Several UI tests that need an existing upcoming booking each set it up the same way. They pick the first free slot from the stub calendar, then call the booking repository inside a blocking coroutine with a long CreateBookingRequest full of nulls and false flags. This is copied across the review, my-bookings and booking-detail tests. We want one shared way to book a free time on the started app, so each test can state its intent in a single line.

Today DeleteReviewTest and its siblings each take the first free slot from TestBackend.stub.calendar.freeSlots over the two days after `from`. They then run BookingRepositoryV2().service.createBooking inside runBlocking, passing a CreateBookingRequest with the first employee and nine null or false arguments. If the request's shape changes, every test breaks in the same way, and the noise hides what each test is checking. I'll put this behind a helper on the StartedApp test wrapper, app.bookFreeTime(place, service, from). It keeps the same window and the same first-slot choice, and it returns the booked start. ChangeBookingTimeTest needs that start value. I'm making it an app method rather than a TestBackend function because `app` is already the test's main handle.

In this test the booking id is still read afterwards from the stub calendar, using the last booking for the place. The runBlocking, CreateBookingRequest and BookingRepositoryV2 imports become unused and go. CancelBookingTest uses a `.let` to turn the create call into an id. That becomes two plain statements with the same id lookup. The helper itself needs a look to confirm it books through the same repository path, so that the stub records the booking. The existing tests passing unchanged is the check that matters here.